The activity list presenter and its contract label the arguments of loadActivities as a type and a page. The request it forwards to most likely takes a current page and a limit in those positions. Callers are misled about what to pass. The names should match what the request expects, with no change in behaviour.

Right now loadActivities(userId, type, page) passes its three arguments in order to activityService.getActivities. In onResult it then branches on type: 0 calls showActivityList and any other value calls showActivityDetail. The names probably don't describe what getActivities does with the second and third positions, which look like a current page and a limit. I still need to check the getActivities signature to confirm that. I'm renaming the parameters instead of reordering them, so every existing caller keeps passing the same values in the same slots. The branch still reads the second argument under its new name, currentPage, and its comment changes to match. Because the inner Observer captures it, it has to stay effectively final.

The method declaration in ActivityListContract has to be renamed the same way, and the collection and user info presenters get the matching treatment. A test should pin down two things: that the arguments reach getActivities in unchanged order, and that a second argument of 0 goes to showActivityList while any other value goes to showActivityDetail.